The buyer-show video/image pager adapter refers to names that the project no longer has. These are the item layout name, the player view's id, and the player method that sets the source URL. As a result the adapter no longer compiles against the current resources and DVideoPlayer API. Buyer-show pages need to build again and keep inflating items and playing videos as they did before.

The adapter's constructor inflates one view per URL from the buyer-show video item layout and keeps them in mVideoplayViews. When a position is instantiated, it looks up the DVideoPlayer by id and releases any old controller. For non-image URLs it sets scale type 444, hands over the URL and makes the player visible. Three of those references are stale. The layout is now buyershow_video_item rather than buyerShowVideoItem. The player id is video_player, which the detail adapter also uses through ShopComponentIds.video_player. The player takes its URL through setSourceData instead of setDataSource. The companion edits elsewhere point the same way: callers move to getCurrentState() and getController() on DVideoPlayer.

I'm only renaming references, not changing behavior. Scale type, visibility, controller release and the reuse handling stay as they are. Adding aliases or keeping the old resource names would leave two names for one thing, so I follow the current ones. I still need to confirm that setSourceData takes the same two arguments (URL and a nullable map) as before. A test should inflate the adapter with one image URL and one video URL. It should check that the player is found and that its visibility is set for the video item.